When a wallpaper's download is not actually a picture, the detail screen still tells the user "图片已经保存在相册中！" even though nothing usable was written. The share button then tries to share a file that is missing or broken instead of asking the user to save first. What I want is for a failed save to be reported as "图片保存失败！", and for share to behave as if nothing was saved, showing "请先保存图片！". A test should cover this so the behaviour stays fixed.

Right now the download path in WallpaperDetailActivity sets outputPicpath before calling saveImage, which is void. The comment there even says this is on purpose, so share uses the path even when saving fails. When the downloaded data is not an image, the bitmap probably decodes to null. saveImage then tries to compress it inside a try that only catches FileNotFoundException and IOException. A failure is either printed or escapes, but either way no result comes back. The success toast and the stored path both ignore whether anything was written, so share points at a bad file.

My fix is to make saveImage return a boolean. It returns false straight away for a null bitmap, false when either caught exception happens, and true only after the media scan broadcast is sent. The caller saves into a local path first and sets outputPicpath only when the save succeeds. Otherwise it shows "图片保存失败！" and returns. That way share's existing "nothing saved yet" branch covers the failure on its own, and I don't need a separate flag. Any other caller of saveImage probably still needs a look, but adding a return value doesn't break call sites that ignore it.

For the test, I'll turn the detail() helper in WallpaperTest into detail(String url) so the existing test passes URL and the new one passes a non-image asset, "file:///android_asset/wallpaper.json". It grants permission, clicks iv_download, and waits for the failure toast. Then it clicks iv_share and asserts "请先保存图片！". I'll run it under GraphicsMode NATIVE so bitmap decoding behaves like it does on a real device.